The shared helper class lives in an opaque package and has single-letter names: the class `l`, fields like `e`, `f`, `g_3`, `h`, and overloaded methods `a`, `b`, `c`, `e`. Call sites in the picker activities, fragments and editor read as noise, which makes the media hand-off between screens and the wallpaper storage hard to follow and easy to misuse. Everything should work exactly as before under names that say what each thing does.

Right now AddMultiActivity copies the home video list from `l.e` into its own ArrayList, which throws if HomeFragment has not filled it yet. On "next step" it stores its picks in `l.f` and returns an intent naming MultiVideoPreviewActivity. It calls `l.b(this)` for the app name and `l.c` to format durations with 500 ms added. The trouble is that `b` is overloaded: the same letter means get the app name, update the wallpaper, or format trim time depending on the arguments. A rename is the fix. Wrapping the class or adding accessors would only leave the old names behind, so I move the class to `app.util` as AppUtils and give each member a real name: `videos`, `pickedVideos`, `images`, `pickedImages`, `getAppName`, `formatDuration`, `formatTrimTime`, `loadWallpaper`, `insertWallpaper`, `updateWallpaper`, `showBanner`.

I'm keeping this strictly mechanical. No behaviour changes, so the null-list throw and the +500 offset stay as they are. I have to resolve each overload carefully per call site, so `b(Context)` and `b(Context, WallpaperConfig)` don't get mixed up. Every importer needs updating, including fully qualified uses like those in ThirdVideoActivity, and comments that mention the old names. A build plus the existing screens working unchanged is the check. Any test should only confirm that the formatters' output is identical.